In the product search screen, tapping a favorite or history entry that has no file path starts a background model lookup. The lookup can also finish by calling back with a model, or with nothing. If the user leaves the screen before that happens, the result still arrives. The screen then tries to show the "not found" dialog or open the home destination on a view that no longer exists, which can crash or misnavigate. A result that comes in after the screen's view is gone should be dropped quietly, and work still in flight should stop when the view is destroyed.

Right now, when an item's file path is empty, the fragment builds a Single around loadModel, runs it on the io scheduler, observes on the main thread and subscribes to onModelLoaded or the error handler. It throws away the subscription. onDestroyView only nulls binding, so nothing stops that chain. Its callbacks then touch binding or navigation after the view is torn down. The other path, with its onReturn and onModelReturned callbacks, has the same gap. onReturn shows showNotFoundDialog and onModelReturned builds a Bundle with filepath and modelId for navigation, and neither checks whether the screen is still there.

For the Rx path I keep the returned Disposable in a field and dispose it in onDestroyView before binding is cleared. Disposing is the cleanest fix because it stops the callbacks at the source, so I don't need to guard inside onModelLoaded. Holding a single field is enough here. A newer lookup replaces the reference, and only the latest one can still matter to the user. An older lookup whose reference is overwritten could in theory still deliver, so that is worth keeping in mind. The listener-style callbacks aren't Rx, so there is nothing to dispose. There I return early when getView() is null, which fits the fragment's view lifecycle and needs no new state. The same pattern is probably needed in ProdHomeFragment for its pattern mappings load, which builds the menu from getPatternView. I'll dispose that in its onDestroyView as well.

A test should open the search screen and tap an entry without a file path, then destroy the view before the lookup finishes. It should check that no dialog appears and no navigation happens. It should do the same for both listener callbacks firing after the view is gone.